Resource lookups in the app's activities go through a hand-maintained `ResourceIds` holder in `com.cynetia.baneks` instead of the generated `R` class. That holder can drift from the actual resources, and it hides the usual Android lookup. The wallet details currency check should read its supported source and target currency arrays through the standard generated resource references, the same way the other activities will.

Right now `WalletDetailsCurrencyCallback` builds `fromList` and `toList` by passing the server's from and to currencies through `AppUtils.filterByList`. It filters them against the string arrays `ResourceIds.ArrayIds.support_currency_from` and `support_currency_to`. Those ids come from a separate holder class, not from `R`. If that holder ever maps to the wrong integer, the filter silently compares against the wrong array. `containsFrom` and the exchange decision then go wrong without any error. I am replacing the import with `com.cynetia.baneks.R` and pointing both lookups at `R.array.support_currency_from` and `R.array.support_currency_to`. The filtering, the `contains` check on `WalletDetailsActivity.getCurrency`, and the CNY special case stay as they are.

This is one file in a project-wide sweep. `ForgotCheckAccountActivity`, `SendRedEnvelopeActivity`, `SelectCurrencyActivity` and others move their colors, strings, layouts, attrs and arrays to `R` at the same time. Only once no file references `ResourceIds` can that class be dropped, and whether anything else still uses it needs a look. Aliasing `ResourceIds` to `R` would keep the indirection alive, so I'm not doing that. A test should confirm that, for a given server response, the filtered lists match the contents of the two resource arrays, and that the exchange decision is unchanged.